LoadFunctionReference, the callable reference to FunctionLoader.loadFunction, is built on the app's own ReferenceBase, DeclarationOwner and ClassLookup types. Kotlin reflection does not treat it as a real function reference. It should behave like a standard Kotlin function reference, with the usual owner, name and signature, so that Kotlin tooling and reflection can handle it like any compiler-generated reference.

Today the object extends ReferenceBase(2) and implements the two-argument function type. invoke delegates to p1.loadFunction(p2). The owner is a DeclarationOwner obtained from ClassLookup.classOf(FunctionLoader::class.java). The signature is a stored val, and the name comes from a getName() override. Because this is an in-house base class, nothing expecting a kotlin.jvm.internal reference sees it as one. I plan to switch to kotlin.jvm.internal.FunctionReference with arity 2. The owner becomes a KDeclarationContainer from Reflection.getOrCreateKotlinClass. getSignature() becomes a function override, and name becomes a property, matching how FunctionReference exposes those members. invoke and the signature string stay unchanged.

The owner's static type changes from DeclarationOwner to KDeclarationContainer, so Java callers that call getJClass() directly no longer compile. LibraryPiecesTest has to cast the owner to ClassBasedDeclarationContainer before calling getJClass(). Other users of ReferenceBase or ClassLookup probably need a look too. The test should pin down four things. invoke delegates to the loader. The owner's Java class is FunctionLoader. getName() returns "loadFunction". The signature starts with the expected descriptor prefix.